When uploading the balanced recording fails, the screen can misbehave. Pending delayed work keeps running after the failure dialog appears. If retrying from that dialog throws, the error is only printed, so the user is stuck with no feedback. When no question has a recorded clip, the audio-building step shows the dialog itself but keeps the previous output file, so a stale file could still be used. Every failure path should stop cleanly, hide the loading state and show the failure dialog once.

Right now the audio-building step in RecordResultActivity handles an empty localAudios list by itself. It hides the loading state, calls showUploadFailDialog and logs "audios is empty", but it leaves finllyOutputAudioFile untouched. Any earlier output file survives, and the code that runs after this step has no clear signal that nothing was produced. I want this step to only report the result: clear finllyOutputAudioFile to null and leave the dialog to the caller. That way the dialog is shown in one place and no stale file can slip into an upload. I still need to check every caller of this step so that each one treats a null finllyOutputAudioFile as a failure and shows the dialog. Otherwise the empty case would end silently.

The upload chain has three failure branches: the report error callback, the OSS onError, and the outer uploadToOss error lambda. Each one hides the loading state and shows the dialog, but none of them cancels work already posted to mainHandler. Those posted runnables are probably progress or timeout steps, and they can still fire after the dialog is up. I'll call mainHandler.removeCallbacksAndMessages(null) before hiding the loading state in all three. Clearing the whole queue looks acceptable because the upload is over at that point, but I should confirm that nothing unrelated relies on mainHandler surviving a failed upload.

In the dialog's right-button retry, an exception is only printed. I'll also hide the loading state and show the failure dialog there, so the user can try again.

Tests should cover three cases. An empty clip list leaves finllyOutputAudioFile null. Each upload failure branch leaves no pending mainHandler callbacks and shows one dialog. A throwing retry brings the dialog back with the loading state hidden.